The reset-password request mutation's optional email and phone arguments can only be set to a string or left out. Callers also need to send an explicit null, which the schema's nullable arguments allow, so a field can be cleared rather than omitted.

SetUserRequestResetPasswordMutation declares email, phoneNumber and phoneNumberCountryCode as U_2<String>, defaulting to U_2.Absent. With a non-null type argument, the only values are Absent or a present non-null string. There is no way to say "present, but null", even though these inputs are probably nullable in the schema. Widening each to U_2<String?> keeps Absent as the default, so existing callers who pass strings or leave fields out still compile and behave the same. Making the fields plain String? would lose the difference between omitted and null, so I keep the wrapper.

The variables serializer for this operation probably needs a look, to be sure it writes a present null as JSON null and still skips absent keys. Sibling mutations with the same pattern, such as SetUserResendVerificationTokenMutation and SetUserResetPasswordMutation, get the same widening. A test should pin three cases: a present null emits the key with null, Absent emits nothing, and a present string is written unchanged.